The address-saving request in MyAddressActivity is built with a chain of single-letter calls (h, a, c, a, a, b) whose meaning is unclear. The same request style is being rewritten elsewhere. I want it expressed with readable named calls so reviewers can see what is sent and how.

Right now the save builds a RequestBody from the JSON of requestXgAddress, which carries the sign data. It then goes through OkHttpUtils.h(), a(...) with ApiUrls.xgInfoAliasUrl, c(...) with the token header, a(body), a() and finally b(new SaveAddressCallback(this)). The overloaded a() is the problem: it takes the URL, the body and also builds the request, so nobody can tell which step does what. The other call sites being rewritten use the same chain shape. There, h() becomes put(), a(url) becomes url(...), c() becomes addHeader(...), a(RequestBody) becomes requestBody(...), a() becomes build() and b() becomes execute(...). I map this call the same way so it stays a PUT.

I keep the order and arguments exactly as they are: same URL, same token header, same JSON body, same callback. This call sets no tag today, so I don't add one. That way the request does not start behaving differently on lifecycle cancellation. Other callers of the letter-named methods may still exist and need a look. A test should check that saving sends a PUT to xgInfoAliasUrl with the token header and the JSON body, and that SaveAddressCallback gets the response.